The view lookups in MainActivity's initView still cast every findViewById result to its widget type: RelativeLayout, ImageView, TextView. SplashActivity does the same for its WebView. Newer SDKs make these casts redundant, and lint flags them. The noise makes the setup code harder to read. The lookups should read cleanly and stay consistent across activities, with no change in behaviour.

Right now initView in MainActivity binds four RelativeLayouts (rl_one to rl_four), four ImageViews and four TextViews, each with an explicit cast on the findViewById result. SplashActivity casts its WebView the same way. Because findViewById is generic on the SDK level we compile against, the return type is inferred from the field being assigned. So the casts add nothing except clutter and redundant-cast warnings. Dropping them leaves the same IDs bound to the same fields. The userType check that follows, which sets tv_one to "我要推荐" when the type is "1", keeps working exactly as before.

Type inference only works when the target is a typed field or variable. That holds for every assignment here, since the fields already carry their widget types. I'm not switching to view binding or a field-injection library. That would be a much larger change touching layouts and build config, when all that's wanted is less noise. A wrong field type would still fail at runtime, just as a wrong cast does today, so the risk is unchanged. The compile SDK level that supplies the generic signature still needs a look. Other activities probably carry the same casts and are worth sweeping. A simple launch of both screens should confirm the views still bind and the labels still change by user type.